Registering a push device for a user misreports its outcome. If OneSignal has no device state, the caller's callback is never called. If OneSignal has not yet assigned its user ID, the caller is told "success" even though nothing was registered. Callers need an actual failure in both cases so they can retry or report it.

Right now registerPushDeviceForUser returns early when OneSignal.getDeviceState() is null, and onResultCallback never hears back. When the device state exists but its userId is null or blank, the code logs an error and then calls onResult with Result("success"), which is simply wrong. Either way a caller waiting on the callback gets a silent hang or a false positive.

I'll fold both cases into one path. I'll read userId through a nullable device state, so a missing state ends in the same null-or-blank check. That branch will keep the loge line and call onFailure with "[IPush] Failed to register device" and a null throwable, then return before any RegisterPushDeviceRequest is built. The alternative, a separate early return for the null state, would just duplicate the failure call.

Callers that counted on the "success" result probably need a look. A test should call IPush.get().registerPushDeviceForUser before OneSignal has given the device an ID. It should assert that onFailure fires with exactly that message and that onResult does not.